When TrainerActivity draws a route on the map, it tells each MyOverLay how to draw itself with the bare integers 1 and 2. Nobody reading the code can tell that one means the start marker and the other a path segment. The calls should say this plainly, and the map should draw exactly as it does now.

Right now the code, before the loop, first adds a MyOverLay built from gp2 twice with mode 1, which is the starting point. It then adds one overlay per later point, from gp1 to gp2, with mode 2 and colorRGB, which are the path segments. The meaning of these numbers probably lives only inside MyOverLay's drawing logic, so the caller reads as magic numbers.

I want named int constants on MyOverLay with the same values, so the call sites read MODE_START and MODE_PATH. If MyOverLay doesn't declare them yet, I add them there. I'll check they equal 1 and 2 and that its draw code compares against them. An enum would be cleaner, but it would change both constructor signatures and any other callers, and I don't want that here. Behaviour must not change: a test should confirm the start marker and the coloured segments render as before.